The dialog helpers and the delete-confirmation callbacks are written against a set of unclearly named function, unit and null-check types rather than the standard Kotlin runtime ones. Ordinary Kotlin lambdas and `Unit` therefore can't be passed straight into `alert`, `positiveButton` or `negativeButton`, and the code is hard to read. The helpers should take and invoke standard Kotlin function types. Building, showing and answering the dialogs should behave exactly as now.

Today `alert` takes its `init` block as `a.e.a.b_2<? super DialogBuilder, n>` and calls it through `a`. It checks `receiver` and `message` with `j.b`. The mask-based overload nulls out `init` when bit 4 is set. The meaning of those names is unclear, and they don't match the Kotlin runtime that callers already use. So anything built on the helpers has to go through these types instead of `Function1` and `Unit`.

I'll switch the signatures to `Function1<? super DialogBuilder, Unit>`, call `invoke` instead of `a`, and use `Intrinsics.checkParameterIsNotNull` for the parameter checks. I'll keep the control flow as it is. The title is set only when it is non-null. The message is set next, and `init` runs after both, so it can still override them and add buttons. A non-null `marker` still throws `UnsupportedOperationException` with the same text, and the mask bits keep their meaning.

This can't be done in one file alone, because every implementer and caller has to agree on the type. `DialogBuilder`'s button methods and its `negativeButton` default-argument entry need the same treatment. So do `DismissAction` and the delete-confirmation callbacks (`DeleteConfirmation`, `ConfirmDeleteAction`, `CancelDeleteAction`), which should extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. Other callers of these helpers probably need the same edits and still need a look.

Tests should pin down the following:
- A null title leaves the dialog without one.
- `init` runs after the message is set.
- Mask bit 4 makes `init` null, so nothing is invoked.
- A non-null marker is rejected.
- A null message or receiver fails the parameter check.
- The delete prompt's Yes and No buttons still dispatch to the right actions.